On the quick-buy screen, reloading the data rebuilds the tab fragments, but the old fragments are never detached. They pile up across reloads. Separately, the "next session" flag can end up false even when an earlier entry already set it. Reloads should leave only the fresh fragments, and the flag should stay set once any entry qualifies.

In initFragments, when lazyFragmentList is not empty, the code calls clear() on fragmentManager.getFragments(). That list is probably a copy or an unmodifiable view. Either way, clearing it does not detach anything from the FragmentManager, so the previous BaseLazyMvpFragment instances stay added while new ones get built. The fix is to open a FragmentTransaction, remove every fragment held in lazyFragmentList, and only then clear our own list. I commit with commitNowAllowingStateLoss so the removal finishes before the new fragments are created. The state-loss variant is needed because a reload might arrive after state is saved, and a normal commit would throw there. It still needs a look whether each listed fragment was actually added to this manager, since that is the one passed in.

The second issue is in the countdown branch. isNext is assigned straight from countDownTime > 0, so if this runs for several entries, probably in a loop, a later entry can wipe out a true set by an earlier one. OR-ing with the existing value keeps it set. A test should reload twice and check that the manager's fragment count matches the new list. It should also check that a positive countdown followed by a zero one still leaves isNext true.